The device admin test class contains a test that opens the floating menu, pulls its private launcher grid out by reflection and taps whatever sits at a fixed position, expecting it to be "Lock". That ties the admin tests to the menu's internal field names and default item order, so unrelated menu changes break them. The class should only cover the device admin receiver and its locking behaviour, and stop depending on floating menu internals.

Right now DevicePolicyAdminTest has a private tapLock helper that saves the default touch items through TouchItemStore, initializes and shows FloatingMenu, and reads the static "launcherGrid" field through TestState.getStatic. It then asserts that adapter item 4 is titled with R.string.lock and clicks that position. menuLockOpensAdminScreenUntilAdminIsActiveThenLocks uses the helper twice: first to check that the DevicePolicyAdmin activity starts while no admin is active, then, after setActiveAdmin, to check that no activity starts and the keyguard reports locked. The trouble is that this is a menu UI test in the admin test class. It hangs on a private field name, on index 4 of the default item order, and on FloatingMenu's static initialization, none of which belong to the admin receiver.

I'll delete the helper and the test outright instead of trying to make the lookup sturdier, for example by searching the adapter for the lock title. Even then the test would still drive FloatingMenu through reflection from the wrong class. With it gone, the GridView, TouchItemStore, ActionItem and FloatingMenu imports are unused and should go. ComponentName and TestState stay imported, so I still need to check that the remaining tests use them. I also need to check the static asserts such as assertNull and assertTrue. The test that ends on the ACTION_DEVICE_ADMIN_DISABLED toast stays unchanged.